Two things on the drama player page are broken. After the eight-lap reward animation plays, the small circle never returns, so lap progress stalls. Reaching a locked episode logs the unlock window as viewed, but no unlock hint ever appears. Both should work.

In the method that rewrites tv_drama_circle_num as the current lap number over 8, only the text changes. The lav_drama_circle_eight view, shown when the eighth lap completes, is never hidden again. lav_drama_circle is never shown again either, so the looping circle that drives the next laps stays out of sight and the counting stops. I'll use ExtensionView's hide and show in that same method, so the swap back happens wherever the counter is reset. That is better than patching each caller. Next to it I'll leave a short comment explaining that the small circle takes over again.

In the locked-episode branch, the code stores tempDramaId, tempEpisodeCallback and tempEpisodeLastFreeIndex, then fires the "view_window_drama_unlock" and "reward_location" events. It never opens anything, so the tracking reports a window the user never sees. I'll call popDramaEpisodeHint.show, anchored on R.id.root, right after the temp values are saved, so the pop's actions can use them. I still need to confirm that popDramaEpisodeHint is already set up by this point and that R.id.root exists in this layout.

Tests should check two things. After the eighth lap, lav_drama_circle is visible again and the eight-lap view is hidden. Opening a locked episode makes the hint pop visible among the shown windows.